The live search library reports failures through bare integer codes scattered across its entry points and the Google search, weather and parsing classes. Examples are 1099 for an internal failure, 1001 when the live terms have not been agreed to, 1040 for bad result data, and 1 for "nothing found". Nobody can tell what a number means without tracing where it is thrown, and the same meaning has to be typed by hand in many places. I want every place that sets or throws these codes to refer to one named, shared definition. The numeric values callers see must not change.

Right now every catch block in LiveSearchLib builds a fresh result object (ResultOfSearchPoiInaviRegular, ResultOfSearchPoiWGS84Degree, ResultOfGoogleWeather or ResultOfLogSender), sets iErrorCode to 1099, and then calls logAboutException when the code is positive. The terms check at the bottom of the file calls throwLibInternalException(1001) when the live terms are not agreed. The Google classes follow the same pattern. They throw 1099 for unexpected failures and when the raw JSON text can't be parsed, 1040 when reading the parsed JSON fails, and 1 when results are empty or when the weather XML contained problem_cause. GoogleWeatherSearch also compares result.iErrorCode against the literal 1. That means the SAX handler and the search class both have to agree on a bare number with nothing linking them.

The underlying problem is readability and consistency, not wrong behaviour. The comments around the literals are doing the job a name should do. One example is "Any other failure collapses to 1099", and another is "An empty results array is reported as error 1, separately from malformed JSON (1040)". If someone mistypes 1090 in one catch block, nothing will catch it.

I'll introduce one constants holder in the data package, next to the result types, called LiveSearchError. It needs ERR_LIB_INTERNAL_EXCEPTION, ERR_NO_LIVE_TERMS_AGREED, ERR_LIB_BAD_RESULT_DATA and ERR_RESULT_NOT_FOUND. Each keeps the exact value of the literal it replaces. I'm choosing plain int constants over a Java enum on purpose. iErrorCode is a public int field that callers read. throwLibInternalException takes an int. logAboutException takes the code as an int. The `> 0` checks compare it numerically. An enum would force changes to all of those signatures and to every consumer, which is far beyond a naming cleanup. Putting the constants on LibExceptionManager is another option, but the data package fits better. The SAX handler only imports data types, and the codes describe result states as much as exceptions.

The call sites to touch are all eight catch blocks in LiveSearchLib plus the terms check there. In GoogleWeatherSearch I change both the throw and the comparison. In GoogleLocalSearchParser, GoogleLocalSearch and GoogleWeatherSAXParseHandler I replace each literal throw or assignment. Each file gets the import. I have to be careful with the value 1. It appears both as a "not found" code and, in the SAX handler, as the marker that GoogleWeatherSearch later turns into a thrown exception. Both sides must use the same constant so they stay in step.

I'm leaving some existing quirks alone. The `if (resultData.iErrorCode > 0)` guards stay even though the code is always positive there. The log sender paths still pass an empty message. In GoogleLocalSearchParser, exceptions are thrown from inside try blocks that may catch them. Those are behaviour questions, not naming ones. The comments that quote numbers can stay, because the values themselves don't change. Other places that still use these literals, such as LibExceptionManager's mapping from code to message, or any remaining 10xx codes elsewhere, need a look so the constants don't drift from the messages.

A test should pin the constant values: 1099, 1001, 1040 and 1. It should also check a couple of paths end to end. First, forcing an exception in a search entry point should yield iErrorCode 1099 on the returned result. Second, a Google local JSON with an empty results array should surface code 1, while malformed JSON should surface 1099. Third, weather XML containing problem_cause should lead to code 1. Finally, calling a search without agreeing to the terms should produce 1001. Together these confirm that the refactor changed names only and left behaviour as it was.